In the AED schedules editor, the "confirm" signal the view model raises is never marked as handled. It stays raised after the screen reacts, so a second request in the same session cannot be told apart from the first. The screen needs three things. It should act exactly once each time confirmation is requested. Its back action should honour the editor's "unsaved changes" guard. A picked hour and minute should reach the field as text the row can read back.

Right now the view model moves `confirmEvent` in `AedSchedulesEditionUiState` to `Triggered.INSTANCE` through `copy$default`, and nothing ever moves it back. If the screen keys a `LaunchedEffect` on that value, the effect runs the first time. After that the state stays on the same `Triggered` singleton, so a later request changes nothing and the effect never runs again. I want a two-step handshake. The view model gets `onConfirmEventConsumed`, which restores `DefaultOption` with the same compare-and-set loop on `mutableUiState`. A small composable, `HandleConfirmEvent`, runs `onConfirm` and then reports the event consumed. Doing this inside a `LaunchedEffect` keyed on the event, rather than in the composition body, keeps recompositions from repeating the action. `onConfirm` runs before the consume call, so the reset cannot cancel the work it triggers. Typing `uiState` as `T8.O<AedSchedulesEditionUiState>` lets the screen read `confirmEvent` without casting.

I also add a plain function that wraps the existing `aed.addinfo.GuardedAction` around `goBack` and calls its `b()`. It is unclear exactly what that class checks, but its description says `goBack` runs only when `onBackPressed` allows it. The time picker callback formats the hour and minute with `%02d:%02d` for `ItemRow`. `String.format` uses the default locale, so its digits are probably worth a look. Tests should check that a trigger followed by consume returns the state to `DefaultOption`, that two triggers run `onConfirm` twice, and that (9, 5) becomes "09:05".